The share button on the coin detail screen is wired to share the item and log a "ui_3_click_button" event, but the screen has neither behaviour, so it does not build. It should share the coin's link the same way the spin detail screen's first share button does, including the app's store link, and log the click the same way the privacy screen logs its events.

Right now the click handler in CoinDetailFragment calls onShare() and then pos("ui_3_click_button", DEFAULT_INDEX), but this class defines neither, so the fragment cannot compile and the button does nothing. I could pull the share and logging code into one shared helper for every screen. That would mean touching SpinDetailFragment and PrivacyScreen too, so for now I will add two small member functions here that copy their behaviour. onShare builds an ACTION_SEND text/plain intent. The subject is the app name, and the text is share_1 filled with item.url, followed by share_2 filled with the store link. It opens a chooser titled with share_by. The whole thing sits in a try/catch, so any failure only prints a stack trace instead of crashing. This needs the Intent import.

For pos, I follow what PrivacyScreen does. It takes the client held in FirebaseAnalytics' field a and passes it an l2_2 built with the event name. The names a, f and l2_2 are unclear, so I copy that call exactly and don't try to interpret it. The index parameter stays in the signature so existing callers still compile, but it is not sent. A Robolectric test should check that clicking share starts a chooser that wraps ACTION_SEND, with the subject set to the app name and EXTRA_TEXT containing item.url. It should also check that the click does not throw when logging the event.